The chat message row no longer matches the chat building blocks it is assembled from. It still refers to an older colour set, an older way of reading the ambassador's reply, old spine-width and header helpers, and renamed bubble and reaction calls. Some branches also hand content to the wrong renderer: deal text goes to a receipt view and notices go to the proposal view. The row should build again against the current components, render each message kind with its proper view, and keep today's layout rules: indentation only in deal chats, hand cards and chapter headers above the message.

`chatMessageRow` returns a lazy-item lambda that draws one message. Depending on the message it adds a spine decoration in deal chats, a hand card from the ambassador, chapter headers, a highlight divider, a photo line, a location row, deal text, a presentation card, notices, or a plain bubble. Many of the names it calls are stale. It takes `ConversationColors` and reads `colors.lomo`. It reads the hand list through `embajadorState.respuesta`. It indents by `AnchoDelLomo`. It passes deal, user, navigation and profile state into `showChapterHeader`. It calls `embajadorHeader`, `showReceipt`, `viewModel.reactions.toggleReaction` and `showMessageBubble`. The row has to be brought back in line with the component signatures the rest of the chat code now uses.

Most of the fix is mechanical. Colours come from `ChatColors2`, with its `lineColor` feeding `lomo`. The first matching hand comes from `embajadorState.getEmbajador()?.manos`. Chapter headers take only the `capitulo`. Reactions go through `viewModel.toggleReaction` with the same message id, user id and emoji. The bubble is the `MessageBubble` composable, and the location line is `renglonUbicacion`, which takes the same arguments as before. I keep the existing call sites and argument order wherever the new functions accept them. I don't add adapters around the old names, because that would leave two vocabularies in the chat code for no gain.

Two branches are not just renames. The full deal text now goes to `showProposalMessage` with the author, time prefix and expand callback. Notices recognised by `Bitacora.esAviso` go to `showHechoEntry` with the message and time prefix. Before, the notice branch was sending notices to the proposal renderer, which is the wrong view for them. I keep the rule that notices are recognised only in deal chats, so outside deal chats the same content still falls through to a plain bubble.

The parameter types change as well. `userLocation` becomes a non-null `String`, and `onTapAction` becomes `(AccionChatEmbajador) -> Unit`. The old callback took a `Message`, so the value handed to `manoChatCard` now carries an ambassador action instead. Every caller of `chatMessageRow` needs a look. Any that pass a nullable location must supply a default or resolve it first. Any that pass a message-based tap handler must switch to handling the action type. `deal`, `navController` and `profileState` stay as parameters even though the chapter header no longer uses them. They probably feed other branches, but I should confirm that before trimming anything.

Layout must not drift. The indent becomes `sectionSpacing`. It still applies only when `isDealChat` is true, and the photo line still takes it unconditionally. The highlight divider stays above the highlighted message. Chapter headers keep their list order. Only the first matching hand is drawn. If `sectionSpacing` is not the same width as the drawn spine, content may no longer line up beside it, so I want to check that visually in a deal chat.

The first check is that the file compiles against the current components. Beyond that, a UI test should pin several behaviours. A notice in a deal chat renders as a hecho entry. The same notice outside a deal chat renders as a bubble. Deal text renders through the proposal view and honours expand. Tapping a hand card delivers an `AccionChatEmbajador`. A reaction toggle reaches the view model with the right ids and emoji. The indent appears only in deal chats, except on the photo line.